The communication panel test opens a design window for a device (the one registered under its KEY) in its class setup. It never closes that window. The frame stays registered with InternalFrameHandler after the test class finishes, so later test classes in the same JVM start with leftover state. The tests should clean up after themselves: the window should be closed the way a user closes it, answering "No" to the "save settings?" prompt. Afterwards the frame should no longer be registered, so test classes stay independent of run order.

Right now the @BeforeClass in CommunicationPanelTest calls InternalFrameHandler.addFrame for KEY and takes the CommunicationPanel from Configuration.getTabbedPanel. Nothing tears this down. The frame stays in InternalFrameHandler's list, and probably the Configuration and ConfigPaneHandler per-key lists stay populated too. Any later test that relies on that key being free, or on a clean device state, depends on whether this class ran first. Other test classes have the same problem, and I plan to give them matching teardowns.

I could remove the entries from each registry by hand, the way FuncTest's teardown will do. But going through GlobalFuncs.internalFrameClosed(frame, true) runs the real close path. That covers everything the application itself cleans up, and I don't have to list the registries myself. The catch is that closing asks whether to save settings in a modal JOptionPane. So I post the close with SwingUtilities.invokeLater rather than invokeAndWait, which would block on the modal dialog. Then I poll from the test thread, up to 200 times with 50 ms sleeps, until getFrameListValue(KEY) returns null.

On each pass I scan Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. I set its value to NO_OPTION, resetting to UNINITIALIZED_VALUE first so the property change fires even if the same value was set before. If more than one prompt appears, each is answered on a later pass. The assertNull at the end checks the result: the frame is actually deregistered, and the teardown does not just time out without saying so. Since the setup is per class, this is an @AfterClass. PDFProtocolTest opens a window per test, so there the same code runs in an @After.